The trade helper's shared table of the customer's shareholder accounts, which the order-confirmation and other entrust screens use to fill the account dropdown and to pick the matching account, has a vague name that says nothing about what it holds. The helper that returns the colour for each result column is named as if it converted a close-position flag. Two risk-notice strings also carry unrelated names. These names mislead anyone reading the screens. I want names that say what each item holds or does, with no change in behaviour, across every screen that uses them.

Right now this screen reads `TradeDict.cachedRows` everywhere it deals with accounts. It builds the account spinner labels from each row: a prefix name looked up from the row's first column, then the second column. `getSelectedAccountInfo` returns the row at the selected spinner position, or an empty three-element array when the table has no rows. When a packet arrives, `onPacketReceived` takes the returned account id and first looks for a row whose first column matches and whose third column is null or not "1". If none is found, it selects the first row whose first column matches. Then, if `initialAccount` is set, it selects the row whose second column equals it. So the rows hold an exchange or market code, a shareholder account number and a flag. Calling them "cached rows" hides all of that.

The column-colour helper has the same problem. `fillFieldTypes` fills each record's `fieldTypes` with `TradeDict.toCloseFlag(j)`. That helper returns -256 for column 0 and -1 for every other column, which are colour ints for the first and remaining columns. Nothing in it relates to closing a position. A reader who trusts the name would misread what `fieldTypes` holds.

I'm going with a plain rename: `cachedRows` becomes `shareholderRows` and `toCloseFlag` becomes `columnColor`. Inside `TradeDict`, `lastCode` and `lastName` become `riskNoticeText` and `riskNoticeTitle`. I considered putting an accessor method in front of the static array, but every caller already indexes the array directly, in loops and in fallback returns. An accessor would change how these screens are written without making them any clearer. Keeping a static field with a truthful name gives every call site the exact same semantics, and the change stays easy to review as behaviour-neutral.

Because the field is public and static, the rename has to reach every reader in the same change or the build breaks. Inside `TradeDict` that means the declaration, `clearSession`, `hasData`, `getCodeByName` and `getStockPrefixName`. Outside it, this screen, `IFundAtone` (its account spinner setup, `selectExchange` and both query builders) and `NewShareEntrust` (`getSelectedStock`, the spinner setup and its packet matching loops) all need updating. Other screens probably use the field, the column-colour helper and the two risk-notice strings too. I'll search the project for every remaining reference to the old names, including whatever code fills the table after login.

None of the logic here should move. The order of the three selection passes stays the same, and so do the column indices 0, 1 and 2 and the "1" comparison. The empty-table fallback in `getSelectedAccountInfo` is kept, and the -256/-1 colour values are untouched. I'll leave the long fully qualified references in this file as they are and only swap the member name, so the edit stays mechanical.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin down a few behaviours. The spinner labels for a known set of shareholder rows come out the same. With duplicate market codes, the first pass still selects a matching row whose flag is not "1". When `initialAccount` is set, the selection still lands on the row with that account number. The first `fieldTypes` column is still -256 and the rest are -1. After `clearSession` the table is null, and `hasData` and `getCodeByName` behave as they did before.